When a node starts, its REST server offers the point-in-time recovery endpoints but nothing for data distribution or disaster recovery. Operators cannot look at how partitions are placed or reach disaster recovery operations through REST on this node. Both REST surfaces should be available at startup, next to the existing PITR endpoints. They should run against the same catalog and placement state the rest of the node uses, so what they report and act on matches the node's real state rather than a second, private copy.

Right now NodeStart builds the PitrManager and creates a CatalogManagerImpl and a PlacementDriver inline as constructor arguments, so nothing else in the startup code can reach them. The only REST factory registered in that block is PitrRestFactory, which wraps pitr.facade(). To serve distribution and disaster recovery endpoints, I need the placement driver for the first and a DisasterRecoveryManager built on the catalog manager for the second. Creating fresh instances of either for these factories would give the endpoints state separate from what PITR works with. That is the wrong outcome.

So I'll hoist both into locals before the PitrManager is built: catalogManager from clock, placementDriver from nodeName. I'll pass those locals into PitrManager where the inline constructions used to be. After the PITR factory is registered, I'll add a DistributionRestFactory given placementDriver and a DisasterRecoveryFactory given a new DisasterRecoveryManager(catalogManager). DisasterRecoveryFactory is a Micronaut @Factory that publishes the manager as a singleton bean and drops its reference in cleanResources, following the RestFactory pattern. The other constructions still passed inline to PitrManager, such as TableManager, TxManager and ReplicaManager, I leave as they are, since nothing new needs them. I still need to check that DistributionRestFactory takes a PlacementDriver in its constructor, and that the REST controllers that need these beans are registered.

Ordering matters. The locals must exist before PitrManager is constructed, and the factories must go into restFactories before REST is served. The DisasterRecoveryManager is not added to components, so whether it needs a lifecycle start still needs a look. A test should start a node and check that the distribution and recovery endpoints respond. Ideally it also confirms that the catalog manager behind disaster recovery is the same instance PitrManager received.